In the call detail list, row clicks and head button clicks go through one click handler that tells them apart only by tag value. A row tag is its position, so in a list of 100 or more rows, tapping row 100, 101 or 102 acts like tapping the message, call or share head button. Row clicks must reach the row logic however long the list is.

Today onBindViewHolder sets each row's itemView tag to its position, starting at 0. The head view holder tags messageBtn, callBtn and shareBtn with 100, 101 and 102. onClick treats any tag of 100 or more as a head button. The comments already admit the catch: the list has to stay under 100 rows. Once it grows that long, rows 100 to 102 set off the head actions, and any later row falls into the head branch and matches no button.

I could move the button tags far out of range or use negative numbers. That only shifts the limit, or depends on a convention, and the tags are still compared against each other. The cleaner test is what kind of view fired. The head targets are Buttons, so onClick checks `v instanceof Button` and the tag only picks which button. I still need to confirm the row itemView, and nothing inside it that could reach this handler, is a Button or a subclass. That probably holds, but it needs a look. The comments drop the under-100 rule. A test should click rows at positions 100 to 102 in a list of more than 103 entries and check the row path runs, and check the three head buttons still do their own actions.